MarketGlobalFragment overrides lifecycle methods under unclear single-letter names (b, h, i) instead of the standard Fragment callbacks. The related base fragments are moving to the standard names, so these overrides need to match. Otherwise the global market view is probably never inflated or wired up, and start/stop handling never reaches the base class.

Today b(Bundle) calls super.b, inflates R.layout.fragment_market_global into rootView and sets up the screen. h() and i() only forward to super. These names are unclear, and they don't line up with the support Fragment lifecycle. QMH_BaseFragment, QM_BaseFragment and MarketHushenFragment are all being moved to onCreate, onStart, onStop and the other standard callbacks. Once that happens, super.b, super.h and super.i probably stop resolving, and the framework would never invoke these methods anyway. Renaming them to onCreate, onStart and onStop, each with the matching super call, restores the chain.

I keep the onStart and onStop overrides even though they only call super, so the fragment's structure stays the same. I still need to check that BaseFragment itself now exposes onCreate, onStart and onStop rather than the old names. A test should create the fragment and assert that rootView is inflated after onCreate. It should also check that start and stop reach the base class's behaviour.